In the test base class, the `@Before` method that empties the activity stack spells out `java.lang.reflect.Field` in full, while `Method` from the same package is already imported. The test code should read consistently: use the short imported name, with no change in behaviour.

Right now `emptyActivityStack` in AppTestBase looks up the private `activityStack` field on `MyActivityManager` by reflection. It makes the field accessible and clears the list held by the singleton instance, so each test starts with an empty stack. The declaration uses the fully qualified `java.lang.reflect.Field`, even though the file already imports `java.lang.reflect.Method`. That inconsistency is the whole problem. The same cleanup is going on in the other test classes, such as the `Bitmap` and `OutputStream` names in MenuTest and `SchoolServer` and `assertNull` in UploadTest.

The fix is to add an import for `java.lang.reflect.Field` next to `Method` and use the short name. A wildcard import of `java.lang.reflect` would also work, but the file imports single types, so I keep that style. Nothing else in the method changes, and no name clash with another `Field` seems likely, though the imports are worth a quick look. No new test is needed. It is enough that the existing suite still compiles and runs the same way.